In the cart view builder, the "module" branches keep the entry's id in a local called `id1`. That name says nothing, so the module filtering is harder to follow than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

There are two "module" branches in `CartViewBuilder`. Each copies `it.id` into a local named `id1`. It then filters `response?.modules` by key so that only the module whose name equals that id is kept. The comment in the first branch already explains this: a later lookup by a literal name only finds something when that name is the id. The name `id1` hides that meaning and suggests there might be an `id2` somewhere. I'm renaming it to `itemId` in both branches so the filter reads as "module name equals this item's id".

This is a pure rename. It doesn't touch the filter, the `when (it.id)` dispatch or the handling of listed ids, so output should be identical. I'll do both branches so they stay consistent. The name is local to each lambda, so nothing outside this file should depend on it, though a quick search is worth it. Existing tests for module rendering should pass unchanged, and no new test is needed beyond confirming that.